TrustpilotPrompt's scheduler builds its ThunkDispatcher with only a case number. That does not fit ThunkDispatcher's (target, caseId) form, so the rating prompt's scheduler cannot be built. It should construct cleanly and keep the prompt's behaviour unchanged once the remote config loads.

The scheduler is a three-part LazyInitializer: DispatchLambda(this, 24) as the task, ThunkDispatcher(19) in the middle slot, and WorkoutResult(26). ThunkDispatcher takes a target and then a case id, and its case 19 works on a weekday target, so passing 19 alone does not match its signature. LazyInitializer's run() invokes only the task, which leads to DispatchLambda 24 and showPromptIfEligible. The middle part is stored in fallback and is never run. It therefore needs no real target, and passing null with case 19 keeps the argument honest without adding behaviour.

I could add a one-argument constructor to ThunkDispatcher instead, but that widens a class other code depends on just to suit one holder. I could also pass a weekday, but the prompt has no weekday, and inventing one would suggest the value matters. The edge case is anything that later reads fallback and invokes it: case 19 with a null target would probably fail, so I still need to check what reads LazyInitializer.fallback. A test should pin down three things: TrustpilotPrompt constructs, scheduler.fallback is a ThunkDispatcher, and run() invokes only the task.